The track info panel in the audio player activity shows or hides the heading, rule and text for artist, album, year, shoutcast and description depending on whether each value is present. It does this with bare numbers, 8 and 0, passed to setVisibility. That makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. Please make these visibility calls say plainly whether a view is hidden or shown. Nothing should change in how the panel looks or behaves.

In the track info section of Audio618962, the same block repeats for five fields: trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Each block looks up a heading view, a rule view and a TextView from trackInfoView. If the field is null or has length zero or less, it hides all three with setVisibility(8). If not, it shows them with setVisibility(0) and sets the text. In the description branch it also finds the ScrollView and posts a Runnable to it.

Nothing here is broken. The issue is that 8 and 0 are magic numbers. Android defines View.GONE as 8 and View.VISIBLE as 0, so the behaviour is right, but a reader has to know those values. A wrong number slips past review just as easily, for example 4, which is INVISIBLE and keeps its layout space. Heading, rule and text have to stay in step for each field, so it matters that "hide" and "show" can be read at a glance.

My plan is to swap every literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep GONE rather than moving to INVISIBLE, because the present value is 8. Hidden fields should fold away and not leave blank gaps in the panel. The class already implements View.OnClickListener, so View is surely imported, and I don't need a new import.

The code does invite a bigger refactor: one helper that takes the heading, rule, text view and value, and replaces the five copied blocks. I'm not doing that now. The description branch has the extra ScrollView post, which would need either a special case or a callback. The aim is to improve readability with no change in behaviour, and a plain constant swap is easy to review line by line. Folding the blocks together can be its own step later.

On edge cases, the null checks on heading, rule and textView stay as they are, and so do the conditions on each field (null or length() <= 0). Only the argument to setVisibility changes. Since the constants equal the old numbers, the compiled calls are the same. Fields that are present still get their text set before they become visible, as they do now. Other places in the file that call setVisibility with raw numbers would deserve the same cleanup for consistency, and I should look for them. I'll keep this change to the track info blocks, though, since that is where the repeated pattern sits.

For tests, a UI test or Robolectric check should fill trackInfoView with some fields empty and others set. It should then check that, for each empty field, the heading, rule and text report GONE, not INVISIBLE. For each filled field, all three should report VISIBLE and the TextView should hold the expected string. The most useful case is a filled trackDescription, since its branch is the one with the scroll side effect. Description alone being set is also worth a case, to confirm its views turn visible while the other four sections stay collapsed.